The save button on note images and the share button on URL items are bare icons, so people cannot tell what they do without guessing. Each should show its word under the icon, with a button large enough to hold both. The image placeholder should likewise show what it stands for.

Today both buttons go through L.C_2.a with a null modifier, so their size comes from the button's defaults. The content is an itemSubtitle or itemCaption lambda that draws only a blue Icon. The label exists only as its content description, and the tests find the buttons by that. My plan is to wrap each Icon in a centred Column with a labelSmall Text of the same string. A label under an icon needs more room than an icon-only button gives. So at both call sites I pass an explicit modifier built with e_2.o and e_2.f from X0.h_2.g(96f) and X0.h_2.g(80f), for a 96 x 80 dp button. Because I now pass that argument, the trailing defaults mask drops from 30 to 28. The names here are unclear, but the bit for the modifier has to be cleared.

The placeholder in ImageComponents gets the same treatment. It becomes a Column that holds the clickable modifier, with the image weighted to fill the spare height and filling the width, and the content description as Text, when there is one. The tests should now find the share, save and note-image controls by visible text rather than content description, so they prove the words actually render. They should still check that clicks launch the share intent and insert the picture.